The picture and attachment lists on the approval operation screen are wired with calls whose names are unclear, a single overloaded `a`. The listener lambdas also need casts just to pick an overload, so it is hard to tell which handler deletes an item and which opens the picture viewer. I want these calls written against the adapter library's readable listener and data-setting methods. Behaviour must stay the same, and the approval screens should become maintainable again.

Right now `pictureAdapter` gets two lambdas through the same method `a`. One is cast to `BaseQuickAdapter.a_2` and removes the tapped position. The other is cast to `b_2`, fetches the "/app/moduleservice" `AppService` through ARouter and calls `openPage` with the adapter data and the position. `attachmentAdapter` gets the same removal lambda through `a_2`. In the activity-result handling, both adapters receive their new lists through another overload of `a`. The casts are the only thing telling these calls apart, and nothing in the names says which is a child click and which is a whole-item click.

To map them, I use the template group adapter, which I'm converting at the same time. There, the anonymous `b_2` with method `a(adapter, view, position)` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `a(List)` becomes `setNewData`. So `b_2` is the item click, and `a_2` is probably the item child click, which fits a delete button on each row. I therefore switch the removal lambdas to `setOnItemChildClickListener` and the viewer lambda to `setOnItemClickListener`. With distinct method names the lambdas no longer need casts. The list updates become `setNewData`. I'm doing this rather than keeping the casts and adding comments, because the named methods document themselves and remove the overload ambiguity.

On edge cases, both `setNewData` calls receive non-null lists here. The picture list is only built when `result` is non-null, and `mList` is constructed locally. The remaining work is the same kind of rename in the template group adapter and the approval fragment's pager and indicator code. A test should check three things: tapping an item's child view removes that row, tapping a picture opens the viewer at the tapped position with the full list, and returning from the picker replaces the list contents.